The chat session database class calls its helpers through short, unclear names rather than the standard Room and Kotlin runtime calls, so it is hard to read and does not line up with the code around it. It also offers no way to get the session DAO from the database, so the session repository has nothing to be built from. The class should use the ordinary library calls and hand out the session DAO.

Today the companion's getInstance checks that the context is non-null through j_2.f. If instance is null, it enters a synchronized block, builds the database with d.a.b.a.c.A(...).b() on the application context under GC_DATABASE_NAME, checks the result through j_2.e, casts it to ZDGCDatabase and caches it. The Companion constructor takes an i.s.c.f_2 marker. None of these names says what it does. The same kind of rename is happening across SessionRepository, ChatViewModelFactory and the callbacks, so this class should follow. I map each call to what it does: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, DefaultConstructorMarker, and Room.databaseBuilder(...).build(). The application context, the database name, the cast and the cache stay exactly as they are. I will also check whether a second null check inside the lock is needed.

The bigger gap is the missing DAO accessor. SessionRepository takes a SessionDaoBase, and each of its methods casts it to SessionDaoImpl. The natural source is an abstract sessionDao() method on the database, which Room's generated subclass implements. I need to confirm that SessionDaoBase is registered as a DAO and that ChatSession is listed among the database entities. A test should check that getInstance returns the same object on repeated calls, that it rejects a null context with the name "context", and that sessionDao() returns a DAO whose inserts and appId lookups go through SessionRepository.